Several fields on the interface component class have names that say nothing true about what they hold. The minimap overlay, for example, uses `childCount` and `pendingCount` as the component's drawn width and height, and `boundsOffsets` and `boundsMin` as per-row mask arrays. That makes the clipping, rotated drawing and label placement code hard to read or trust. The same applies to the object-definition method that picks the active variant. I want these members renamed to say what they actually mean, everywhere they are used, with no change in behaviour.

In the minimap overlay renderer, `component.childCount` and `component.pendingCount` feed `Raster.setClip`, the width and height arguments of `drawRotatedSpans`, the label bounds check against `markerX` and `y_rotated`, the half-size offsets used to place label text, and the 3 by 3 white square at the component's centre. None of these uses is a count. They are the component's last laid-out width and height. Likewise, `boundsOffsets` and `boundsMin` are handed to `Raster.fillMasked`, `Raster.setMask` and `drawRotatedSpans` as a pair of per-row arrays. From those uses they are probably where each row of the mask starts and how wide it is. Someone reading the label check today sees "children compared against a pixel offset", which is nonsense.

So the root problem is naming, not logic. I will rename the fields to `lastWidth`, `lastHeight`, `rowStarts` and `rowWidths`. On `CacheEntry`, `resolveOverride` becomes `resolveTarget`. It is called when `overrideIds` is non-null and returns the entry whose `groupId` picks the dot sprite. I considered two lighter options: leaving the fields alone and adding comments at each use, or adding well-named accessors over the old fields. Both keep the misleading name as the thing actually declared, and the other call sites would keep using it. A real rename fixes the name at its source and cannot drift.

The rename goes wider than this renderer. The layout code in `MiscUtil` positions widgets using width and height. The scene renderer records bounds per root into `BoundsWidth`/`BoundsHeight` and clamps drag offsets. The text-in-box call in `NodeList2` passes width and height too. All of them read the same two fields, so they all have to move together. In several of those places other component fields are cleaned up at the same time (position, mode, colour and alignment fields among them), and I will keep those consistent too.

The part that needs care is that `childCount` and `pendingCount` are also names on other types. `LevelState` has its own `childCount`/`pendingCount` that it copies from a linked component. Only the right-hand side there refers to the component, so only that side changes. In the drag clamp, `Errors.cachedEb.childCount` is compared against the component's width. I will leave it as written until I check what type `cachedEb` is, because renaming by text alone would break things. I will do this as a type-aware rename, not search-and-replace, and then check any remaining hits by hand.

Behaviour must stay exactly the same. That includes the quirks: states 2 and 5, or a missing minimap sprite, fill with 0 and still set the redraw flag. A colour of -1 still means white. The centre square still sits at half width minus 1 and half height minus 1. The argument order to `drawRotatedSpans` and `drawText` must not shift, since only names change.

For verification, a clean compile across the project is the main check, since a missed reference will fail to build. Beyond that, a test should fix a component's width, height and row arrays and confirm several things: the clip rectangle equals x, y, x plus width, y plus height; labels are accepted exactly when the marker lies within plus or minus the width and the rotated y within plus or minus the height; and the centre square lands where it did before. A similar check on widget layout for each x and y mode would show the positioning arithmetic is unchanged.